When I turn off my own active status, the home tab still sorts online contacts into the active group as if presence were on. It should stop showing anyone as active while presence is disabled. It should also catch a setting change made while the tab was in the background, so the list reflects my choice as soon as I return.

Right now the row-building loop puts a contact into the active list whenever presenceManager.isOnline says the user key is online. It never looks at the user's own presence setting. So with presence turned off, the "active" rows still fill up. The simplest fix is to gate that check on presenceSettings.isPresenceEnabled() inside the same condition. The contact still goes into the full list either way. I'd rather filter at this point than clear presence data elsewhere, because the presence manager probably keeps tracking online state for other uses.

The setting is usually changed on another screen while this tab is paused. The registered listeners are attached in the resume path, so a change made in between probably never reaches this tab. I'll call bindRows() on resume, before reloadIfPending, so the rows rebuild against the current setting. A test should turn presence off, resume the home tab, and check that online contacts no longer appear as active but still appear in the full list.